Creating a theme from the title colour editor in ModifierCouleursTitre misbehaves in a few ways. If writing the current style into style.css fails, the name dialog still opens and a theme is built from stale settings. If building the theme fails, "Thème créé avec succès" still appears. If the name dialog is cancelled, both editor windows vanish and never come back. Separately, each time a row of size or offset buttons is opened again, every click takes effect several times. The theme flow should report honestly and keep the editor usable, and each click should count once.

In the boutonTheme branch of actionPerformed, the handler first writes the same style values the save button writes and then calls Copier.Copier("include/style.css"). An IOException there is only printed, and the code goes on to open the ZDialog for a name. The theme would then be built from whatever style.css held before, which is not what the user is looking at. The comment above the branch says the theme is built from the current settings, so when that copy fails I stop right there. A bare return after printStackTrace does this. The windows have not been disposed yet at that point, so the editor stays as it is.

After the dialog returns, wind and frame are disposed. They are shown again only inside the branch where the trimmed name is non-empty. When the user cancels, the NullPointerException catch turns a null result into an empty string, and neither window is made visible again. The user loses the editor with no way back. I add an else branch that calls setVisible(true) on both windows. The alternative is to move the dispose calls inside the non-empty branch. That would leave the editor on screen while the theme is written, and the existing comment says both windows are closed during creation, so I keep the dispose-then-reshow shape.

The success Message is built after the try around Copier.CreerTheme, so it runs even when CreerTheme throws. I move it inside the try, after the call, so it only appears on success. The windows are still reshown whether or not creation worked. SaisieTheme follows the same rule in its own handler: it reports success only after CreerTheme returns, and on failure it stays open.

The repeated clicks come from the methods that build the adjustment rows. Each one creates a fresh JPanel but calls addActionListener(this) on button fields that outlive the panel: boutonplus, boutonmoins, boutonTitre1, boutonTitre2, boutonplus1, boutonmoins1, and the X2/Y2 plus and minus buttons. Every reopen adds one more registration of the same listener, so one click fires actionPerformed once per registration. I could create new buttons each time, but other code probably compares event sources against these fields, so I keep the instances. Instead I call removeActionListener(this) right before each add. Removing a listener that was never added does nothing, so the first opening works the same as before.

To test this, make the style.css copy throw and check that no name dialog opens and no theme is created. Cancel the dialog and check that both windows come back. Make CreerTheme throw and check that no success message appears and the windows return. Open the same row two or three times and check that one click on plus changes the value by one step only. The titre.addKeyListener call in the title row has the same accumulation pattern and still needs a look, and the other buttons wired in this class should be checked for it too.